The home screen fragment is hard to follow because many names say nothing or point at the wrong thing. The flag that decides whether the hot deals section is shown is named after "companies". The position counter and timer method that auto-scroll the brands list are named after the banner, even though the banner has its own pager. Views and buttons are named `txt21`, `t1`, `t2`, `t3`, `bu1`, and the "NoData" marker argument is just `a`. Every name should say what it holds, and the screen's behaviour must not change at all.

The fragment loads four sections: banner, brands, deals and promotions. It also loads the user profile for the barcode card. `parseResponse` switches on a request type, bumps `count`, sets a per-section loaded flag and calls `testProgressBar`, which later shows or hides each parent layout. Several names in this path are misleading. The DEALS case writes `isCompaniesLoaded`, and `testProgressBar` reads it to toggle `dealsParent`. The method `startAutoScrollBanner` moves `brandsRecycler` through `layoutManager2` using `bannerPosition`, while the real banner is the separate `bannerPager`. Someone reading "banner" in that timer would reasonably assume it drives the view pager. The comment inside the brands scroll listener repeats the wrong name.

The rest is plain opacity. `txt21` is the barcode number text bound to `R.id.tvbarcode`. `t1`, `t2` and `t3` are the "view all" buttons for deals, promotions and brands, and `bu1` is the register button. `layoutManager1` belongs to promotions. The second parameter of `parseResponse` and `onResponse` is compared against the result and written into the Crashlytics message as the "NoData" marker, yet it is called `a`. `eventRegistry` holds the `InternetAvailabilityChecker` instance. The barcode helper's `catch (WriterException v)` reuses `v`, the name used for the inflated view elsewhere.

I am only renaming. I could leave the names and add comments, but comments already explain much of this code and the names still mislead. Splitting the sections into separate classes would also be cleaner, but it is a much larger change with real behavioural risk. Renaming keeps every branch, every `count` increment and every visibility rule exactly as it is. The deals flag becomes `isDealsLoaded`. The timer becomes `startAutoScrollBrands` with `brandsPosition` and `brandsLayoutManager`. The views and buttons get names that match their layout IDs, and the marker becomes `noDataMarker`.

Some things must stay fixed. Resource IDs such as `tvbarcode` and `btnHotDealsViewAll` live in layout XML, so they keep their names and only the Java references change. `onResponse` overrides a callback interface, where parameter names are local, so renaming `a`, `f` and `v` there does not touch the contract. `f` and `v` are never read in this class. The names I pick for them, `values` and `responseValues`, are a guess, and I still need to check them against how the caller fills those arrays. The comment pointing at the timer method has to change with the method, or it goes stale immediately.

Every use has to move together. `txt21` is written in the profile NoData branch, after profile parsing, in the offline path of `loadProfile`, and in the failure callback for "userProfile". `eventRegistry` is assigned in `onResume` and released in `onPause`. `isCompaniesLoaded` appears in the NoData branch, both success and failure branches of DEALS, and `testProgressBar`. Missing any one of these would not compile, so the compiler catches omissions. It would not catch a mistaken swap, such as pointing the deals button at the promotions handler, so I need to re-read each click listener.

The test should confirm that behaviour is identical. After a NoData or empty deals response, `dealsParent` is gone; after a non-empty one, it is visible. Each of the four section responses, including NoData, still advances `count`. The brands list still auto-scrolls only after the user has scrolled it once. The barcode falls back to the stored card number on NoData, on failure and when offline. Each "view all" button opens the same activity as before.